When the project detail screen is already open and a new intent arrives (for example, tapping a notification for a different project), the tabs keep showing data for the old project. Re-opening the screen this way should reload every tab for the new project. Restoring saved state should also work correctly.

In onNewIntent I call getData on the new extras, which updates projectId, and then startLoad. But the child fragments (visit list, audit detail, action plan, competitor, follow-up record, log) still hold the projectId they were given earlier, so they keep loading the old project. I need to push the new id into each fragment before startLoad. The follow-up record fragment and the log fragment's setId probably take a non-null string, so I pass projectId ?: "" there. The other fragments take it as-is.

In startLoad, the check messageID.toString().isNotEmpty() is true even when messageID is null, because toString() gives "null". That means editeMessage can be called with no message. I'll switch to !messageID.isNullOrEmpty(). onRestoreInstanceState also skips the super call, so the framework's view state isn't restored; I'll call super first. A test should open the activity with one project, deliver a new intent carrying another id, and check each tab loads the new id. It should also check that editeMessage is not called when the intent has no message id.